The download queue screen is hard to read because several names in it are misspelled or misleading. The row container is called mDownloadlListView, the cancel-all button mCancleAllBtn, a loop temporary tempdDownLoader, and the GPS callback parameter Latidude. In the progress callback a variable named index actually holds a URL session id, which gets confused with the row index i used next to it. I want these names spelled correctly and describing what they hold, including the class comment. Behaviour must not change. The same Latidude parameter spelling in the other activities that implement deviceGPS should be fixed to match.

The download list screen keeps two parallel structures: the download infos held by mPreviewInstance and the child rows of a LinearLayout. The class comment says child i of the layout is the row for entry i, and every removal path (cancel all, delete finished, removing a single entry, the progress and state callbacks) depends on that. The code works, but the layout field is spelled mDownloadlListView with a stray "l", and the class comment repeats that typo. Anyone searching for "DownloadListView" misses every use of it.

The names I'm fixing are mDownloadlListView, mCancleAllBtn, and tempdDownLoader in the loop that removes an entry by URL session id. Both fields are private, so every reference lives in this class: initListTree, initBtn, the delete-finished handler, the single-entry removal, and the two downloader callbacks. I update all of them, along with the Javadoc on the class. The resource ids they bind to, R.id.download_list and R.id.clear_all, stay as they are, so the layouts need no changes.

The most important rename is in the progress callback. It iterates i over the download infos, reads getURLSessionID() into a local called index, and compares that to flg. Right after the comparison it fetches the row with getChildAt(i). A reader could easily think "index" is the row position and use it in getChildAt, which would select the wrong row or none at all. I'm renaming it to sessionId so the comparison says what it compares and i is clearly the only positional value. Other variables named index in this file, such as the counter in the delete-finished loop and the one passed to showDevicePopupWindow, are different things and I leave them alone.

deviceGPS takes a parameter spelled Latidude. In Java a parameter name has no effect on overriding, so changing it to latitude is purely local. The same spelling appears in the other NetEventListener implementations, including LocalFileTabActivity, FilePlayBackActivity, WebViewActivity, ShareVideoListActivity and PhotoActivity, and I fix it there too for consistency. The declaration in NetEventListener itself probably has the same typo and still needs checking. Longitude keeps its capital letter. Lowercasing it would be reasonable, but I'm limiting this pass to the misspelling. A few related cleanups in those files fit the same spirit: Color constants in place of raw ARGB literals, an unused count local, and a redundant cast.

The main risk in a rename like this is missing a reference or hitting a name collision. Since the fields are private, the compiler will catch any leftover mention of an old name. Neither mDownloadListView nor mCancelAllBtn is already used in the class, so nothing gets shadowed. Inside the anonymous Runnable the code only touches final copies (linearLayout, mDownLoader, mstate), not the renamed local, so the capture rules don't change. No strings, resource ids or public signatures change, which means any code outside the class that relies on them is unaffected.

Nothing here should change what happens at runtime, so the test is that behaviour stays identical. The project should compile cleanly, and a search should turn up no remaining mDownloadlListView, mCancleAllBtn, tempdDownLoader or Latidude in the activities. A manual run of the queue should confirm the key paths. Progress updates should land on the row for the matching session id. Deleting finished items should remove exactly the stopped rows and their entries. Cancel all should clear both structures and reset the helper to index 0.